Almost every Robolectric test class repeats the same setup and teardown by hand: forget the app's stored data, start the fake shop server as a proxy, and stop it afterwards. Each copy can drift or forget a step. I want one shared, reusable fixture that tests declare once, so this lifecycle stays consistent everywhere.

Right now MapActivityTest, like its siblings, holds a ShopServer field. Its @Before calls AppRun.forgetData() and ShopServer.startAsProxy(ShopServer.readData()) before opening the main screen, and an @After calls shop.stop(). CFSplashActivityTest is a variant: it starts the server inside one test and serves custom data in another, guarding stop with a null check. A JUnit rule in AppRun fits this better than a base class. Rules compose with the Robolectric runner, need no inheritance, and wrap each test so teardown runs even when setup fails.

The rule, AppRun.Shop, should forget data and start the default proxy before each test, then stop it afterward. It also needs a serve(data) method that restarts the proxy with custom JSON, for the splash error case. After that, each class's remaining @Before keeps only its own work, such as opening the main screen. The tests themselves should still pass unchanged. I should probably also check that a serve call leaves no second server running.